Syncing the anime list with Herro does not work after the local AnimeMetadata table is refilled from the metadata database, because the Herro ID is never carried over and stays empty for every title. Lookups between Herro's list entries and local titles then find nothing, so entries coming back from Herro and changes being sent to it get lost. After a refill, Herro IDs should be present so Herro sync works for anime.

Today copyAnimeMetadata opens the metadata connection, truncates the local AnimeMetadata table, and re-inserts each source row with only zenbuID, malID, hbID, title, english and synonyms. The Javadoc says herroID stays NULL until addAnimeMetadata fills it. Meanwhile HerroManager maps each list entry's "_id" through herroID2ZenbuIDAnime, and the sending side uses a herroID for every queued change. With herroID NULL after every refill, neither direction can match a title. That is the cause of the failure.

The fix is to carry herroID across in the same INSERT, read with getString like hbID, since Herro IDs look like string identifiers. A NULL in the source stays NULL, which is fine, unlike malID, where getInt turns NULL into 0. I am not waiting for addAnimeMetadata to fill the column, because the sync needs the mapping right away. The Javadoc has to drop herroID from its list of columns left NULL. copyMangaMetadata keeps skipping both hbID and herroID, and its comment should say so, since the Herro sync code only handles anime. I should probably check that the source metadata table really has a herroID column, because otherwise getString will throw for every row.

A test should refill the metadata, turn on only Herro, add titles, press Sync on the anime medium, and check three things: the entries reach the stub Herro list under the expected IDs, progress, status and score from Herro are stored locally, and updates and removals reach Herro too. The queued changes should be empty afterwards.